The YouTube playlist screen's paging code is hard to read and maintain. It refers to the YouTube client, its video model and the reactive library only through short, meaningless names such as `c.b.c.b.a.c.u` and `e.b.b_2`, with one-letter methods like `d`, `g` and `h`. It should use the real YouTube Data API and RxJava types, so that the paging flow is readable and the build links against the published libraries. Paging behaviour should not change.

Today PageLoader holds an observable typed as `b_2<Pair<String, List<u>>>`. In onLoad it chains `d(e.b.f.b.a_2.a())`, `g(e.b.m.a_2.a())` and `h(...)` with a PageResultObserver, and hands the result to `setPageSubscription`. From the way the activity sets up its first load, these read as observing on the Android main thread, subscribing on an IO scheduler, and subscribing with a disposable observer. I plan to switch to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribeWith`, with `Video` in place of `u`. Simply renaming the opaque classes would not work, because the rest of the screen has to compile against the same types. So the activity's fields, `setApiClient`, `setPageSubscription` and the initial `fromCallable` load all move to `YouTube`, `Disposable` and `Observable` together. PageResultObserver extends `DisposableObserver` with `onNext`, `onError` and `onComplete`, and the adapter binds `Video`. The other files that still reference the old names need a look.

The call order stays as it is: observeOn first, then subscribeOn. Each onLoad still replaces the stored page subscription, so onDestroy still disposes only the latest one. A test should pin down a few things. Reaching the last row asks once for the next page token. `onNext` appends videos to the playlist. `onComplete` hides the progress bar. Errors stay silent.